Adapter subclasses across the list framework name their item hooks inconsistently: most use createHolder/bindHolder, one uses bindRecord, and list adapters take their generic parameters in differing orders. Subclasses should all follow one consistent hook naming and type-parameter order, so adapters read alike and are easier to maintain.

Right now OutpatientTimeAdapter, a HeaderFooterAdapter subclass, overrides createHolder and bindHolder to inflate and bind its time rows. Other adapters are similar but not uniform. HealthRecordAdapter overrides bindRecord and declares its list as BaseListAdapter<MonthRecordingRequest, MonthRecordingData, ...>, putting the request first. NewPatientAdapter, MyGalleryAdapter, LessonAdapter and KnowledgeLisAdapter omit the request type entirely. The base classes are settling on item-specific hook names, createItemHolder and bindItem, and on a model, request, holder parameter order. That is probably because createHolder is an ambiguous name now that header and footer holders also exist.

In this file I only need to rename the two overrides to createItemHolder and bindItem. The bodies stay as they are, including tagging the bean on selectedView and typeView. Because the subclass overrides carry @Override, the compiler will flag any subclass I miss. The raw-typed adapters such as ScheduleAdapter and ReferralRecordAdapter still need their renames, and any stale comment that mentions the old hook name should be updated. A test should check that item rows still inflate and bind, and that header and footer positions still go to their own holders.